Some names and comments in the party match manager no longer say what the code does, and that makes it easy to misread. The value passed when a party match is created is named as if it were a win count, but it is the requested number of rounds, raised to at least one. The arena cleanup helper is named as if it only removes dropped items. A comment about a player leaving says the match goes on only in team modes. Sound playback also goes through needless copies of the volume and pitch. Behaviour should stay exactly the same.

Today, when a party match is created, `rounds` is clamped with `Math.max(1, rounds)` and stored in a local called `safeWins`, which is then passed to the `PartyMatch` constructor. The comment above it speaks of rounds and of at least one win always being required. The word "wins" in the variable name pulls against the parameter it comes from. Someone reading that line could think it holds a win threshold worked out from the rounds, when it is only the rounds value with a floor of one. Naming it after what it holds, the total number of rounds, fixes that. The clamp and the comment stay as they are.

The arena cleanup helper `clearDroppedItems(Arena)` is called at every point where an arena is reset. That covers the end of a match, the start of each new round, the regeneration path (before and after `worldEdit.restoreSnapshot`), and the branches that skip regeneration. Its body returns early when either corner is missing and otherwise sweeps the region. It probably removes more than item drops. Before I settle on a broader name I want to reread the body to make sure "entities" is the honest word. I am only renaming it, so every call site has to move to the new name together. Because it is private, no other file should refer to it, but a quick search is cheap.

The countdown and defeat-effect code each copy `volume` and `pitch` into `finalVolume` and `finalPitch` just so the lambdas can capture them. In the countdown, both are declared once from the config and never reassigned, so they are already effectively final and the copies add nothing. In the defeat path I need to check that `volume` and `pitch` are also never reassigned before the lambda. If they were, the compiler would reject the direct capture. `finalSound` has to stay, since `sound` is probably reassigned as a fallback when the configured sound cannot be resolved. The duel manager has the same copies in its countdown and defeat effects, and I am dropping them there too so both classes read alike.

The comment in the leave path says that in team modes the match goes on for the rest. Nothing in that branch checks the mode. The player is removed, sent to spawn, and then `checkRoundEnd` decides whether the round is over. So the "team modes" qualifier is misleading, and I am cutting the comment down to say that the match goes on for the rest. In the duel manager, the forfeit comment talks about the winner keeping an end title. That code only schedules `finishMatch` after 100 ticks, so the comment should just say that. In the plugin class, the note about `StorageManager` being built last is a claim about order that I would rather not keep. It should only say which backends it receives.

I considered leaving `safeWins` and just fixing the comment. But the comment already speaks of rounds, and the mismatch is in the name itself. I also considered keeping the old helper name and adding a note about what it clears, but a name that tells the truth is better than a comment that corrects it.

Since nothing should change in behaviour, tests should lock that in. A party match created with zero or negative rounds should still carry one round. Countdown titles and sounds should still use the configured volume and pitch on each tick. Arena cleanup should still run at round start, at match end, and on both regeneration paths, leaving the arena free afterwards.